On the resource screen, if the data for the first topic's pie views or the second topic's bar views has a missing key or a non-numeric value, the failure is swallowed with no trace. The screen shows stale or half-updated values and nobody can tell why. These failures should leave a log entry with the cause so they can be diagnosed.

Inside the response handler in ResourceActivity, each topic is parsed in its own try block. The first block fills the pie views for the first topic, and the second block feeds values such as map2.get("资源点") through Float.valueOf into setBarView. A null key or a non-numeric string throws. Both catch blocks are empty, so the exception is dropped. Views already updated keep their new values and the rest stay as they were. The comment above the blocks says the failure ends "silently", which is exactly what makes bad server data hard to trace.

I keep the per-topic try/catch so one bad topic still doesn't break the others. I am not adding validation or fallback values, because that changes what users see. Each catch only gets a Log.e call with a fixed tag, a message naming the topic and view type, and the exception so the stack trace is kept. That needs the android.util.Log import, and the comment should say a log entry is written instead of "silently". A test should check that a missing key still leaves earlier views updated and that an error is logged.